The orientation manager does not build cleanly alongside the other coroutine-based managers. Its coroutine context override declares an unclear return type `g` instead of the standard coroutine context type. Its init coroutine is built in a form the sibling managers are also moving away from. Two method names do not say what they do, and one disagrees with its own log message. The class should compile against the standard coroutine API and read consistently, with orientation behaviour unchanged.

Today `AppOrientationManager` launches one init coroutine from its constructor, guarded by `initJob == null`. It passes a body object built from a `$`-style class name with an explicit `null` second argument. `getCoroutineContext` is declared to return `g`, which is not the type `CoroutineScope` expects. That type only works if something else aliases it, so I want the real `kotlin.coroutines.CoroutineContext`. The body still returns `Dispatchers.getIO()` plus a `SupervisorJob`, and that stays as it is. `TabFragmentManager` gets the same two fixes and `ViewPagerManager` gets the init body fix, so I follow their pattern. I construct the init body class with only `this` instead of keeping the odd `$` name and the dangling null.

The static `sanitizeOrientation` logs "loadAllowedScreenOrientations orientation=". I rename it `loadAllowedScreenOrientations` so logs and code line up. I call the mapping to an ActivityInfo value `resolveOrientationMode` instead of `toRequestedOrientation`. Both are public, so every caller elsewhere in the project needs updating, and I still need to search for them. I also need to check that the new coroutine body class exists with a single-argument constructor.

The logic inside both methods must not move. A test should pin the sanitizing cases from the comments: 0 or 4 become 1, 3 stays 3, and -1 passes through. It should pin the mapping too. `landscapeOnly` gives 0, then `portraitOnly` gives 1. After that, 2 gives 11, 0 gives 1, and 1 or 3 give 12 unless `strictPortrait` forces 1. It should also check that construction starts exactly one init job.